In the payload branch of FilterStyleAdapter's bind, the local names `payload_str` and `p` say little and do not match Java naming style. That makes the progress and border update path harder to read. I want them renamed to descriptive camelCase names, with no change in behaviour, so the adapter is easier to maintain.

The partial-bind path walks the payload list. It casts each String payload into `payload_str` and compares it against "update_progress" and "update_border". For progress, it reads the saved value for the filter's id from `progressMap` into `p`, then animates the bar to that value, or to 0 when it is null. `payload_str` uses snake_case. `p` hides the fact that it is the stored progress, and a reader has to trace `progressMap` to work that out. I am renaming them to `payloadText` and `savedProgress`. The same cleanup is happening in other classes, for example `string` becoming `url` and `k`/`v` becoming `userId`/`postId`, so this fits the pattern.

This is only a rename. The comparisons, the null fallback to 0, the animated `setProgressCompat` call and the early return all stay the same. I need to update every use inside this scope, including the border check. I should also confirm that neither new name shadows a field or another local in the method. No new test is needed. The existing bind tests should still pass, with progress shown for a present value and 0 when the value is absent.